When a major is added to or removed from a volunteer form, the major list the app keeps does not follow. The list should gain the added major and lose the removed one, matched by major code, so it stays in step with the form.

Today MajorListBean holds `info` and hands it out through `getInfo()`. Nothing in the bean changes it, so after the form changes, the list still shows its old contents. FormEvent now carries a `Major` and an `Operate` of ADD, DELETE or RESORT, so whoever handles those events probably needs a direct way to apply an add or a delete to this bean. I'll give the bean add and delete methods rather than have each caller change the list it gets from `getInfo()`.

For an add, `info` may still be null, so I create an empty ArrayList before appending. For a delete, a null list means there is nothing to do. The major in the event may not be the same object as the one in the list, so I match on `getMajor_code()` instead of relying on `equals`. I use `TextUtils.equals` so that null codes don't throw, and I remove through an iterator so every entry with that code goes, not just the first. Adding does not check for duplicates. Tests should cover: adding to a null list, deleting from a null list, deleting a copy that has the same code, and deleting when two entries share a code.